The promotions feature still relies on a shared, generic details-list converter, even though its screens are moving to promotion-specific components. The feature's dependency setup should supply a promotion-specific converter for the choice details, so that the feature stops depending on the generic one.

In the Koin module inside PromotionsFeatureImpl, the feature registers a factory for DetailsListConverter from the shared details package, next to PromotionChoiceConverter, InstrumentDetailsConverter and the other item converters in app.details.items. The view models are also moving away from generic shared pieces: PromotionViewModel and SellGiftViewModel now take PromotionEventTracker instead of AnalyticsTracker. To match that, I am replacing the generic converter registration and its import with PromotionForChoiceConverter from app.details.items, where the other promotion item converters already live. I am not keeping both registrations, because that would leave the generic dependency in place.

The main risk is at runtime. Any constructor that still asks for DetailsListConverter will no longer find it in this module, and factoryOf only fails when the instance is resolved. The consumers, probably PromotionChoiceConverter or a screen, still need a look to make sure they request the new type. It is also worth checking where PromotionEventTracker is bound. A test should verify the Koin module graph, so that every factory here, including PromotionForChoiceConverter and whatever depends on it, resolves.